The composable bodies and input handlers guard non-null receivers and parameters through an unclear helper, R3.j.f. The wanted outcome is that every such guard goes through the standard Kotlin runtime null check, so the intent is readable and consistent. Behaviour should stay the same.

In DropdownItems.j, the receiver of the ExposedDropdownMenu lambda is checked with R3.j.f(scope, "$this$ExposedDropdownMenu") before the skip test on the composer. The same helper appears across SettingsContent, ButtonLabelContent, ScreenContent, CacheSettingsGroup and several input handlers such as ValueSetter, NameInputHandler, PackageListActionHandler and SearchHandler. Its name says nothing, and it probably just does Kotlin's non-null parameter check. I would rather call Intrinsics.checkNotNullParameter directly than rename or wrap R3.j, since that is the well-known runtime entry point. I keep the same argument and parameter-name string, so any failure message should name the same thing.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The rest of j stays as it is: the 0x11 mask test, composer.N() and the item loop. I will grep for any R3.j.f call that remains, because other files change too. A test should confirm that a null scope still throws with the "$this$ExposedDropdownMenu" name and that a valid call still renders the items.